The data-binding base class for the reservation input row exposes its bound variables (selected, color, index, label, description) as public mutable fields, so any caller can overwrite them and bypass the binding's setters. Callers should get read-only access to each value instead.

Today ReservationInputBinding extends t1.k_2 and declares selected, color, index, label and description as public fields. The view field imageView stays public final. Anything can assign these fields directly, and the bound views would then not update. I want to make the fields protected so the concrete binding subclass can still assign them from its setters. Making them final is not an option because the setters must change them. I also want a plain public getter for each variable. Protected in Java still allows access from the same package, so same-package code keeps compiling. Code outside the package that reads these fields probably needs to switch to the getters, and I still need to check where that happens.

The other binding base classes get the same treatment so the accessor style stays consistent. A test should set distinct values on a concrete subclass and check that each getter returns the field with its own name. color and index are both ints, and label and description are both Strings, so a crossed return would compile silently. The test must use different values for each pair to catch that.